The attack detail screens sometimes show a duration or effect duration one minute short. An attack from 22:30 to 01:15 the next day can come out as "2h 44mn" instead of "2h 45mn". The two moments are each measured against the current time, and that time moves between the two readings. Durations should come out as exact whole minutes on both the today screen and the search detail screen.

NbrMinutes returns now minus a given instant in milliseconds, so IntervalDeb minus IntervalFin should leave only the span between start and end. But each call reads the clock again, so the second "now" is a few milliseconds later. Since IntervalFin is computed after IntervalDeb, it comes out larger by those milliseconds, and the difference falls just under the true span. Integer division by 60000 truncates, so a span that should be 165 minutes becomes 164. Computing both intervals from a single "now" would fix the root cause, but it means changing how NbrMinutes is called or what it returns. The simpler fix is to divide by 60000.0 and Math.round the result, which absorbs a drift of a few milliseconds. The inputs are whole minutes, so rounding can never move a correct value.

The same expression appears for the total duration and for the effect duration, which runs from heureTrtCrise to the end. Both need the fix, and so do the two matching spots in DetailCriseSearchActivity, along with its comment that still says the result is truncated. A test should record an attack that crosses midnight and check that the screen reads "2h 45mn" and not "2h 44mn".